ObserverAdapter, which wraps a Kotlin function as a LiveData Observer, implements an unclearly named interface `k_2` and imports an unused `br.c_2`. It should rely on the standard Kotlin function-adapter interface so equality matches other adapters and the code is readable.

Right now ObserverAdapter implements Observer plus `k_2`, and its equals treats another object as equal only if it is both an Observer and a `k_2` whose getFunctionDelegate matches ours. hashCode is documented as following the wrapped function too. The class also imports `br.c_2`, which nothing in the shown code appears to use. The trouble is that `k_2` is an unclear local type. Any other Observer wrapper built on the standard contract implements kotlin.jvm.internal.FunctionAdapter instead, so it fails the instanceof check. removeObserver with a fresh wrapper around the same function then may not find the registered one.

I'll switch the interface and the cast in equals to FunctionAdapter, keep the comparison via Intrinsics.areEqual on getFunctionDelegate, and drop the stray import. Other code that refers to `k_2` or `c_2` probably needs a look too, in case those types become unused. A test should confirm that two adapters around the same Function1 are equal with the same hashCode, and that a non-Observer FunctionAdapter is not equal.